The shared hardware controller on BaseActivity is exposed as a public static field named HadwareControll_2. The name looks like a leftover duplicate, so the field is hard to recognise as the one controller every screen uses. It also does not follow the field-naming style used elsewhere in the class. Rename it so it reads as the activity's hardware controller, and update every caller to match, including the scan tests that reach it directly. Behaviour must not change: barcode scans, RFID scans and scan sounds should work exactly as before.

BaseActivity holds one static HadwareControll instance. Today that field is called HadwareControll_2. The activity registers and unregisters the controller's receiver in onResume and onPause, and wires m_handler and mContext before calling Open. In onKeyDown and onKeyUp for key 138 it drives setRfidAlways, scan_start_rfid and scan_stop_rfid. The "_2" suffix suggests a second instance exists, but none does, and that misleads anyone reading the key handling. The class already uses an m-prefix for members, so I am renaming the field to mHadwareControll.

I could hide the field behind a getter. However, the scan tests reach into it directly to call OpenRfid, CloseRfid, scan_start_rfid and setRfidRadio. Since the field is public static, a straight rename keeps access the same and keeps the work mechanical. Because it is public, I still need to search the project for any other references to the old name, in screens or other tests, and update them.

While I'm in these files I'm doing some small tidy-ups that don't change behaviour. In BaseActivity the local array of size asset files becomes sizeFiles, so it no longer looks like a member, and I drop the redundant toString on its elements. In HadwareControll.onScanResults I drop the redundant toString on msg and use the RFID_READ and BARCODE_READ names in place of the bare 11 and 10. I should check that those constants really hold 11 and 10, because the handler probably switches on those values.

In the scan test, the tearDown, the key-138 RFID sequence and the second-controller case all switch to the new field name. The assertions stay as they are. Holding 138 sets getRfidAlways and mRfidScaning. The repeated tag E2001234 is dropped. Releasing the key clears both flags and stops the reader. setRfidRadio(50) gives a read power of 1750. I'm also making the class comment generic. If the tests pass without any assertion changes, that shows the rename kept behaviour intact.